Calling dismissAllDialog on the home dialog manager does not reliably clear the screen. Prompt, countdown, device authentication, device change and master/slave card authentication dialogs can stay open. Also, each dismissal can chain into the next queued popup. After "dismiss all", every dialog should be closed and no queued popup should appear.

Today dismissAllDialog starts with mSwitchCardDialog. Its doc comment says each dismiss runs the listener set in init, and that while chaining is on, the next queued dialog may open right after. So a "dismiss all" can immediately bring up another popup from the queue. It also never touches mPromptDialog, mCountdownDialog, mDeviceAuthenticationDialog, mDeviceChangeDialog or mMasterSlaveCardAuthenticationDialog. A prompt opened by show() therefore survives the call.

My fix is to set mNeedShowAfterDismiss to false first, which turns chaining off. Only then do I dismiss each dialog that isShowing, so the shared dismiss listener finds nothing to chain. I could add a separate "dismissing" flag instead, but the existing chaining flag already controls this. It probably needs to be re-enabled when show() runs again; I'll check that. I'll also update the doc comment.

The test should queue a prompt-type popup followed by a second popup, and call show(). It then asserts a PromptProDialog is showing, calls dismissAllDialog, and idles the main looper. Finally it checks that the prompt is closed and that the latest dialog is still that prompt, meaning nothing new opened.